The app shows its transient bottom messages through several separate in-house classes: a MessageBar in one package and ToastMaker in a few others. They do the same job as Material's Snackbar but have different method names and field names, so screens disagree on how messages are built, styled and dismissed. I want every screen, starting with the content detail activity, to use the standard Material Snackbar. The no-network retry prompt, the share and open-link errors, and the favorite added/removed notices should look and behave as they do now.

In ActivityContentDetail, every feedback message goes through feedback.MessageBar. The offline branch builds a bar with make(view, resId, 0) and attaches a retry action through DetailClickListener. It then reaches into messageBar.layout, takes its first child as a SnackbarContentLayout, and recolours the action text. The link, share and favorite handlers call make with a string resource and -1, or makeText with a resolved string and -1. The other screens do the same job with different wrappers: messages.ToastMaker, feedback.ToastMaker, toast.ToastMaker and app.toast.ToastMaker. These have method names such as makeWithRes, makeWithText and dismiss, and some name the inner view field layout while others name it view.

These wrappers already cast their inner child to Material's SnackbarContentLayout, so they are Snackbar in all but name. Each copy is one more API to learn and keep in line with the library. Moving every call site onto com.google.android.material.snackbar.Snackbar removes that duplication. I could instead pick one wrapper and route everything through it, but that keeps an in-house API for no gain. Every use here maps directly onto Snackbar.make, setAction and show.

In this file, the import changes and each MessageBar.make or makeText becomes Snackbar.make. Snackbar.make has overloads for both a resource id and a CharSequence, so the getString(...) calls can stay. The inner-view access changes from layout to view. I need to confirm that field can be reached from this package, because getView() is the public route if it can't. The duration arguments stay as written, 0 and -1. I expect these to map to Snackbar's LENGTH_LONG and LENGTH_SHORT, so on-screen timing should not change, but I should check that against the old class. The action string id, the colour lookup and the listener pass through unchanged. The raw integer ids are unclear, but they are used as before.

Elsewhere the same swap applies to CategoryListFragment, ActivityAdDetail, Show_Bundle, ActivitySearchContentOnline, SearchResponseListener and HomeFragment. ClickHandler is a special case. Its default branch casts its target to the old type and calls dismiss(1) after running the wrapped listener. It must now cast to Snackbar and call dispatchDismiss(1), so the same dismiss event fires after the action. DetailClickListener probably has a similar casting path and still needs a look. Once nothing references MessageBar or the ToastMaker classes, they can probably be deleted, but I still need to search for any callers first.

An instrumented test should check three things. With no network, the detail screen shows the snackbar with the retry action, and that action's text uses the configured colour. Toggling the favorite menu item shows the removed or added message and swaps the icon. Tapping a snackbar action runs the wrapped listener and then dismisses the bar. The share path with a null content record should still show its fallback message.